The codebase has accumulated small redundancies that lint and IDE inspections keep flagging. Examples include an unused import, redundant casts and parentheses, a static constant reached through an instance, variables declared and then assigned on the next line, duplicate assignments and duplicate calls. We want this noise cleaned up across the app, starting with the image pager adapter, without changing any behaviour, so that real warnings stand out.

In the image pager adapter, `getCount` wraps `findingsArray.size()` in needless parentheses. `isViewFromObject` casts the object to View before an identity comparison that works the same without the cast. `instantiateItem` reads `LAYOUT_INFLATER_SERVICE` through the `context` instance instead of the `Context` class. Both `instantiateItem` and `destroyItem` cast the container to ViewPager only to call `addView` and `removeView`, which ViewGroup already declares. Once those casts go, the ViewPager import is unused and can be dropped. The cast of `object` to View in `removeView` stays, because `ViewGroup.removeView` needs a View.

None of this changes what runs: `==` on references is identity either way, and the same methods are dispatched on the same container.

The same cleanup applies elsewhere. Split declare-then-assign pairs for cursors, streams, builders and holders become single declarations. A redundant second `edit()` call on the preferences editor goes. In Findings, a `setImageBitmap` call that is immediately overwritten is removed, along with its now-unused BitmapFactory import, and `name_desc[1]` is reused instead of splitting the name again. There is no new logic to test. The thing to confirm is that findings still page, display and clear as before.